The resource tree handler builds wrong or empty trees. For a room (type 205) the caller sends an operation type as the third Field, but the handler ignores it. So the choice between showing DDF racks and showing ODF racks does not follow the request. Operation types 1 and 3 should list ODF racks and leave out DDF racks; other operation types should list DDF racks and leave out ODF racks. The internal queries (cards by shelf, rack and shelf lookups) should also come back with the right rows, so that shelves, modules and cards appear under their racks.

Each lookup in this handler builds a small XML string and parses it with XMLDocUtils.fromXML. It then calls getDocumentElement() and on that element calls getElementsByTagName("Table") to find the node it passes to DynamicDAO. The root of these strings is probably the Table element itself. Element.getElementsByTagName searches only descendants and never the element it is called on. So item(0) is probably null, and QueryModel gets nothing useful. That would explain the empty subtrees. The GetCardByShelf string has a further problem: it ends with a closing Table tag after the Fields block. That string also needs a look, because a matching opening tag probably does not exist there.

The smallest fix is to keep the parsed Document rather than its root element. Document.getElementsByTagName searches the whole tree, root included, so each existing "Table" lookup finds its node with no change to the strings. I apply this in every spot that uses the same pattern: the card-by-shelf query, the two QueryModel calls, and the one in the later per-row fill. Another option is to use the document element directly whenever its name matches. But that means a special case at each call site, and it breaks if a string ever gains a wrapper. For GetCardByShelf, ExecuteSQLModel wants the Fields element. So I drop the stray closing tag and look up "Fields" on the Document.

The second issue is strOperationType. The room branch tests it against "1" and "3" to decide whether DDF racks or ODF racks are left out. But nothing assigns it from the request; the sample in main even says only the first two Fields are read. Inside the room branch, just before that test, I read the Value attribute of the third Field in elmResRoot. I keep the read inside the room branch because other object types, such as the 704 cross box, are requested with only two Fields and have no operation type. I also update the comment in main so it describes the sample as operation type 3 and stops saying the third Field is ignored.

Edge cases: a room request now has to carry the third Field, and the read assumes it is at position 2. The equality checks compare strings exactly, so the value must arrive as "1" or "3" to be treated as the optical case. INF and EQF racks are still requested whatever the type, as the existing comment states.

A test needs a room with an ODF rack, a DDF rack and an EQF rack. Under the ODF rack there should be a cross-connect shelf with a module, and under the EQF rack a shelf, slot and card. With operation type 1 the output should contain the ODF rack, its shelf and module, and the EQF rack with its shelf and card, and it should not contain the DDF rack. With operation type 2 the DDF rack should appear and the ODF rack should not. A cross box request with just two Fields should still succeed and list the module of its cross-connect shelf.